The view binding for the device protection screen looks up its views through a nested ViewIds class on the app's R class, which it imports as com.calravex.R.ViewIds. Several other binding classes do the same. View ids live in R.id, the standard place, so these references either fail to build or point at the wrong place. The device protection binding and its sibling bindings should resolve every view through the normal id class. The behaviour and error reporting when a view is missing should stay as they are.

In DeviceProtectionBinding, bind works inside a labelled block, missingId. Before each lookup it sets id to the view being found, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out so the shared error path can name that id. It finds claimButton, descriptionTv, deviceProtectionContent, titleTv and toolbar in that order. Every one of those ids comes from ViewIds, pulled in by its own import.

The fix is to point each reference at R.id and drop the ViewIds import. R itself is still imported, so nothing else is needed at the top of the file. I could keep the import and give ViewIds a fallback that forwards to R.id, but that keeps a layer that doesn't match how Android generates ids. Plain R.id is what every generated binding expects. The same swap applies across OqGoalsBinding, RentOwnBinding and OrderHistoryBinding. Some of those use the qualified form R.ViewIds rather than an import, so I should search for both spellings. Any other binding still naming ViewIds probably needs the same change.

The order of lookups and the break-on-first-missing logic stay untouched. The id written to the local variable must stay the same constant passed to findChildViewById, so the reported name keeps matching the failed lookup. A test should inflate the layout and check that bind returns a binding with all five views non-null. A second test should remove one view and check that the thrown error names that view's R.id entry. At the least, a project-wide search should confirm nothing still refers to ViewIds.